The internet radio playback service misbehaves in several lifecycle situations. It can crash when the system restarts it without a start intent. Playback and the once-per-second progress updates keep running after the service is destroyed. A stream that fails to load cannot be retried with the same path. Repeated prepare callbacks can stack up duplicate progress loops. The service should be robust across these cases.

Right now onStartCommand reads intent.getExtras() straight away. When the system restarts a sticky service with a null intent, that throws. There is no onDestroy override, so the handler's message 1 keeps rescheduling itself while a player exists, and the player is never released. To fix this I'll return early on a null intent and hand off to the superclass. I'll add onDestroy, which removes message 1, calls the existing reset(), then calls super.

The play case (2001) sets oldAudioPath only after initPlayer() returns. I'm moving that assignment before initPlayer() and clearing it to "" in the catch, so a failed init doesn't record the path as loaded and block the next attempt. In the prepared listener I'll clear pending message 1 before sending a new one, so two prepares can't run two parallel loops.

Tests should cover a null intent, that destroy stops both updates and playback, that the same path can be retried after a failure, and that only one progress loop runs at a time.